The outlined text field composable's argument holder declares one parameter as app.ui.focus.ModifierState. The other text field holders are moving that same slot to the interaction source type. The slot holds the value the outlined field passes on as its interaction source, so the declared type should match that. Until it does, constructing and forwarding the field stays inconsistent with its siblings and may fail to compile or to pass through correctly.

TextFieldOutlined stores its constructor arguments positionally in final fields that mirror the outlined text field's parameters. The names do not line up with the types, so the field called colors, typed app.ui.focus.ModifierState, sits in the position the sibling holders treat as the interaction source. TextFieldStyled, LabeledTextFieldContent, OutlinedTextFieldContent and BasicTextFieldContent are all retyping their matching slot to app.ui.focus.MutableInteractionSource. TextFieldPlaceholderRecomposer imports the androidx.compose.foundation.interaction version instead, and whether these two agree still needs a look.

I will change both the field declaration and the constructor parameter to app.ui.focus.MutableInteractionSource. I will leave the name colors alone, because renaming it is not needed for the positional alignment that the recomposer's comment describes, and the name is unclear anyway. Callers that build TextFieldOutlined probably pass a ModifierState now and need checking. So does the invoke path, to confirm the value is forwarded as the interaction source. A compile plus a recomposition test should confirm that the instance given in this slot reaches the underlying text field unchanged.